The modify-password screen no longer builds against the current base activity and request manager: its view binding and its two password-change requests still reach them through getter-style calls, while the shared base types now expose the content view and the request-manager singleton as plain properties. The screen should compile again and behave exactly as before for both login and payment passwords.

Today `ModifyPwdActivity` binds its layout with `getMContentView()` and starts both requests through `DLRequestManager.getInstance()`. One request calls `changeLoginPassword` and the other calls `changePaymentPassword`, chosen by `isLoginPwd`. The base class and the manager probably now declare `mContentView` and `instance` as Kotlin properties. Kotlin code cannot call a Kotlin property's getter by its Java-style name, so these calls stop resolving. Adding `@JvmStatic` or `@JvmName` on the shared types would not keep the old spelling working here, because those annotations only change the names Java callers see, not Kotlin callers. I would rather use the property syntax directly, because the other screens (`SellCoinActivity`, `HomeFragment`, `HelpActivity`, `AssetRecordActivity` and the rest) are moving to it in the same sweep, and callers should not end up in two styles.

Behaviour does not change. The `isLoginPwd` extra still defaults to false, so the screen still changes the payment password when the extra is missing. The title still follows the mode, and both requests still observe with the activity's lifecycle and close the loading dialog. Any remaining getter-style callers elsewhere still need a look. A test should check that the right title and the right endpoint are used for each mode.